The supplier of initial values for remembered state still implements the old ClickAction interface through invoke(). The rest of the store UI now calls no-argument callbacks through d5.a_2 and its a() method. It needs to fit that contract so the composables can use it as their state initialiser.

Today DefaultValueSupplier implements functions.ClickAction and overrides invoke(). It switches on variant: for variant 0 it returns a mutable state built from Defaults.initialValue with EmptyPolicy.defaultPolicy, and any variant outside 0 to 5 returns null. The other UI pieces being reworked take d5.a_2 for zero-argument lambdas and call a(). Examples are the onUpdateAll callback in ListSectionContent and the install callback in DownloadSessionCleanup. A ClickAction instance therefore would not fit wherever the composer expects that type.

I am switching the implemented interface to d5.a_2 and renaming the override to a(). I am not adding an adapter wrapper, because this class has no other role. The switch body and the null fallback stay as they are. I will drop the now-unused ClickAction import, and I still need to check whether anything else calls invoke() on this class. A test should pin that a() returns the same values per variant as before, including null for an out-of-range variant.